Several click and callback handlers across the app still use meaningless parameter names such as arg0, arg1 or actionPackage, or a capitalised Drawable. That makes the handlers hard to read and review. In the pet info edit screen, the row click listener should name its clicked view clearly, consistent with the other handlers, while its behaviour stays exactly the same.

The row listener's onClick in SetInfoEditeActivity takes its clicked view as arg0. It uses it twice: once to switch on the id and once to decide is_boy for the ll_new_boy and ll_new_girl cases. The name is the trouble, because the method also works with a field called view, the row the listener holds, where it looks up newPetName and iv_pet_new_stype. A reader can easily mix up "the clicked view" and "the row view". I'll rename the parameter to v, the usual Android name. Renaming it to view would shadow the row field and break every view.findViewById lookup, so that option is out.

This is a pure rename with no behaviour change, so only the parameter and its two uses inside the method move. The same cleanup goes through the other activities at the same time: taskId, parent/id, container/uri/bitmap, and a lower-case drawable. No new test is needed. A build that compiles, plus a manual check that name editing and the boy/girl toggle still respond to the right row, is enough.